The dashboard binding helpers no longer build against the current APIs of the classes they use. Several collaborators have changed: the display-name helper, the favourites change event, the header item's constructor options, the light collection change event, and the way schedule times are read. The favourites, groups, lights, guest lights, client lights and schedules sections need to compile and work again, with the same behaviour as before: the same sort orders, the same leading "all" entries, the same insertion and removal rules, and the same header expand and collapse behaviour.

Today this file builds the dashboard sections and keeps them in sync with live data. Light names fall back to `DisplayUtil.getDisplayName` when a light has no name of its own. Favourite events are read through `favouriteId`. Light collection events are tested with `event.added`. Schedules are sorted by `it.hours * 60 + it.minutes`. Header items are created with `insertAtPosition = 1` or `collapsible = false`. All of these refer to members that the collaborating classes no longer expose in that form. The item classes nearby are already moving from properties to explicit getters: `LightItem` and `LightGroupItem` now override `getLight()` and `getLightEntity()`. So the failure here is a mismatch with the new surface, not a logic bug.

The fix is to follow each rename exactly and change nothing else. The display-name fallback becomes `DisplayUtil.getEntityDisplayName`. The favourites subscription reads `it.id`. Both the add path and the removal path must change, and removal still matches on `LUID(id).hashCode().toLong()`. The light collection subscriptions in the location lights, client and guest lights paths test `event.isAdded`. The schedule sort key uses `getHours()` and `getMinutes()` in both the initial sort and the resort inside the refresh subscription. Those two sorts must stay identical, because the index positions rely on it. I could add shims in the collaborators to keep the old names alive, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary.

The header options need the most care. The groups, location lights and guest lights headers passed `insertAtPosition = 1`, and the new option on `HeaderItem` is `visibleLimit = 1`. I am keeping the value at 1 so that all three headers are configured the same way as before. Even so, I still need to look at `HeaderItem` to confirm that this option means what the old one did for these headers. The client header drops `collapsible = false` in favour of `includeSelf = false`, keeping the empty persistence key. The comment above it claims the header is always expanded, so it must name the new argument. Otherwise it describes a parameter that no longer exists.

Several invariants must survive. In the location lights and client sections, the initial sort key repeats the `displayName` rule: an empty or null name falls back to the display-name helper. The live-add path then uses `binarySearchBy` with `displayName(context)` as the comparator. If the fallback in the sort lambda and the one inside `displayName` diverged, new lights would land in the wrong place. That is why both must switch to `getEntityDisplayName` together. The search start index must also stay at 1 where a leading whole-location or "all lights" entry exists, and at 0 for the client header. Schedules with a null id still get random keys, and that logic is untouched.

Other code also has to agree. The `LightTargetGroup` casts in the comparators now resolve `lightEntity` through the getter-based overrides on the items. That probably still reads as `lightEntity` from Kotlin, but I should confirm it once the interface change lands. The `LightEntity.displayName` extension at the top of the file needs the same helper rename. Any other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down a few things. Lights with and without custom names sort the same way in the initial list and when added live. The leading entry stays first in the groups, lights and guest lights sections. Removing a favourite removes exactly the item with the matching LUID hash and ignores unknown ids. Schedules at, say, 07:30 and 18:05 order by minutes since midnight both initially and after a refresh. The client lights header cannot be collapsed.